When a tool provider returns a null entry, that null currently lands in the list of all tools, so any code that walks that list can fail on it. Only tools that were actually initialized should be there. While touching this class, some smaller issues are worth fixing too. The init.properties stream is opened and never closed. A failed configuration save reports a message without a title or the underlying exception, so the cause is lost. Profile delete and rename should use the context's own current-profile accessor.

In the tool-loading loop, each tool from a provider is passed to initTool only when it is non-null, but both userTools and allTools get the entry unconditionally. A provider yielding null therefore leaves a null inside allTools. I'll move the allTools addition inside the non-null branch so that only initialized tools reach it. The test's fake provider should return a null followed by a real Tool, and the test should check that allTools holds the real tool and no null. I'm not changing the userTools handling here.

The constructor loads init.properties by passing getResourceAsStream straight to Properties.load, and nothing closes that stream. A try-with-resources around the stream closes it, and the existing IOException-to-InternalError path stays as it is. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and load then fails the same way it did before, so that behaviour doesn't change.

The save path catches Exception but calls the single-argument error method, which drops the exception. I'll use the overload that takes a title ("Charles Error"), the same message, and ex, so the details reach the error log the message points users to. That overload needs a check that it takes those arguments. Delete-profile and rename-profile both reach through configuration.getStartupConfiguration().getCurrentProfile(). I'll switch them to this.getCurrentProfile(), which should be equivalent; I still need to confirm it reads the same startup configuration. The rename still writes through setCurrentProfile on the startup configuration.